The login home fragment still reaches layout and navigation ids through aliased imports of the generated R classes, and pulls its empty-compose binding from the app package. It should use the shared AppResources and NavigationIds declarations and the binding's current package, matching the sibling fragments, so it keeps compiling.

Right now this fragment imports R.layout as AppResources and R.id as NavigationIds. It also takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Other fragments, including the login mobile one next to it, are moving to direct imports of com.evridor.wepod.AppResources and com.evridor.wepod.NavigationIds. The login fragments take the binding from the databinding package. I'm keeping the same two names rather than writing R.layout or R.id in the body. That way every use of AppResources and NavigationIds in the class stays as it is, and only the import block changes.

Before I change anything, I need to confirm two things. The real AppResources and NavigationIds declarations must expose every layout and id member this fragment uses. The binding class must really live in the databinding package. Some siblings import it from l7, so it's unclear which package is correct for this module. The ChequeScaffold import from ui stays as it is. A check should pin down that the project compiles and that the fragment still inflates its empty-compose layout and navigates to its targets.